When a model load is cancelled, for example because the user leaves or the surrounding job is cancelled, the loader treats the cancellation as an ordinary load failure and reports it as an error. Cancellation should propagate normally. Genuine load failures and timeouts should still be reported as they are now.

In GemmaModelStore.load, the call to load(file, modelInfo) sits inside coroutineScope, wrapped in runCatching. The getOrElse branch catches every Throwable, unwraps it, and builds a detail message. TimeoutCancellationException gets a fixed aborted message instead of its own text. The trouble is that runCatching also swallows plain CancellationException. So when the caller's coroutine is cancelled, the function keeps running, probably records a failure state, and returns instead of letting structured concurrency unwind. That breaks cooperative cancellation and can show a spurious error.

The fix is to rethrow at the top of the handler when the throwable is a CancellationException but not a TimeoutCancellationException. TimeoutCancellationException subclasses CancellationException, which is why it needs the explicit exclusion: timeouts are meant to keep producing the aborted message. Replacing runCatching with a try/catch on specific types would be a larger change to a handler that already works for the other cases. The check runs on the raw throwable before unwrap, so a cancellation wrapped inside another exception still takes the error path. That probably needs a look.

Tests should cover three cases. Cancelling the calling job during load rethrows and reports no error. A timeout still yields the aborted message. Other exceptions still yield their detail text.